The class that stores dress-up progress opens its shared preferences file with a bare literal 0 as the mode in every read and write. Anyone reading it has to know what that number means, and the same literal is copied across many methods. There is also a stray double semicolon after the voice-sound array. I'd like the preference access to say plainly that the file is private to the app, and the stray punctuation cleaned up. Stored progress, defaults and key names must behave exactly as before, so existing players keep their unlocked items and help state.

Every preference helper here calls m_context.getSharedPreferences(PREFERENCES, 0). That covers incrementing the latest unlocked index, reading and writing the recent index, reading the latest index, the dress-help-needed flag, and the per-part matched flag. The 0 is the Android mode argument, and 0 is the value of Context.MODE_PRIVATE. So today the file is already opened in private mode. The code just doesn't say so, and a reader has to know the constant's value to tell.

The fix is to pass Context.MODE_PRIVATE wherever the literal appears. Because the named constant has the same value, nothing changes at runtime. The same file name, keys and defaults are used, and existing stored data is read as before. That matters because the comment on the constants warns that their names form part of the persisted keys. I am not touching any key strings, the PREFERENCES name, or the default values. Those defaults are 0 for the recent index (nothing worn), 1 for the latest index (one image available), true for help needed, and false for matched.

The repetition suggests a bigger refactor: one private helper that returns the SharedPreferences object, or a cached field. That would cut the duplication, but it is a structural change across many methods. I'd rather keep this change a pure readability fix that is easy to verify line by line. Consolidation can come later. I am also deliberately not picking any other mode. The intent is to name the current behaviour, not change it.

The class must be able to resolve Context as a type. It holds m_context, which is probably a Context, so the import is likely already there. Still, I need to check the imports and add android.content.Context if it is missing, or the build fails. The other call sites in the project that pass 0 to getSharedPreferences should get the same treatment so the codebase is consistent. I still need to find those. Separately, the sound resource array ends with "};;". The extra semicolon is an empty declaration and harmless, but it is noise, so I'll drop it in the same pass.

Edge cases are few because semantics stay the same. The increment path still only writes when the current latest index is below 10, so the stored value never goes past 10. Writes still use commit(), so they stay synchronous. setDressPartRecentIndex still writes even when the index is 0 for a removal. Per its comment, any such write counts as a match and turns off the pointer help.

Tests should pin down that behaviour is unchanged, not the mode argument itself. On a fresh preferences file, getDressPartRecentIndex should return 0, getDressPartLatestIndex should return 1, and the help-needed flag should read true. After enough increments, the latest index should stop at 10. Writing a recent index, including 0, should be read back, set the part's matched flag, and clear the help-needed flag. It is also worth a test that values written through the old literal-0 path can be read through the new code, confirming the same preference file is used.